The city picker in the album header is built and driven through single-letter calls (j(), c(), i(), h(), b(), a()) that say nothing about what they do. These are hard to read and easy to get wrong, and probably no longer match the picker library's public API. The picker should be set up and shown through the library's descriptive methods, with the same title, colors, text size, cancel behavior, preset selection, data and dismiss handling as now.

Right now the city tap calls pvOptions.j() once cityLoderComptele is true. initPickerView builds the picker with a chain of opaque calls: c with the title "城市选择", i and j with Color.BLACK, h with 20, b with false, then a() to build. It then calls three different overloads of a(...) to set the preset indexes, the province/city/district data and the dismiss listener. From the arguments I read these as title, submit color, cancel color, content text size, outside-cancelable, build, select options, set picker and dismiss listener. I map each one to the matching named method: setTitleText, setSubmitColor, setCancelColor, setContentTextSize, setOutSideCancelable, build, setSelectOptions, setPicker, setOnDismissListener, and show for the tap. The i/j pair is the one I'm least sure of. I need to check it against the library so submit and cancel are not swapped, though both are black here, so the result would look the same either way.

The order of calls stays as it is. Selections are set before the data, cityLoderComptele is only set after setPicker, and the dismiss listener still restores icon_city_unfold. The library dependency and imports elsewhere probably have to move to the version that exposes these names, and that still needs a look. A test should open the picker after the org list loads and confirm the title, the preset province and city with district 0, that tapping outside does not dismiss it, and that the icon toggles on show and dismiss.